Several screens carry casts the compiler flags as redundant, such as casting a value to the exact type its getter already returns. They clutter the code and hide real warnings. The savings list should drop them while showing the same euro values and icon colors as it does today.

In the savings list adapter, the icon color is read as `(int[]) ...getSavingServiceBees()[position].getColor()`. If `getColor` already returns `int[]`, which it probably does, the cast adds nothing. The value line is different. It casts `s.getBeeValue()` to double before dividing by 1000, and its comment says this is there to avoid integer division. Dropping that cast keeps the result the same only if `getBeeValue` returns a floating-point type. I still need to check the getter's declared type. If it is an int or long, 2500/1000 becomes 2 and the fraction is lost, so the cast would have to stay.

Once the cast goes, the comment about integer division is out of date and needs rewriting. The worked example stays: a beeValue of 10000 gives 10 × 0.21 = 2.1, formatted with at most two decimals in the default locale. The color array still needs at least three entries for `Color.rgb`. A test should check that 10000 shows as "2.1€" or "2,1€", and that a value that is not a multiple of 1000, such as 2500, keeps its fractional part. The other screens need the same cleanup.